The ad config's fields have meaningless names such as firstNumber, minimumNumber and lastText. That makes the parsing, the placement and frequency checks, and the tests hard to read and easy to get wrong. The fields should be named for what each CSV position means.

AdConfig parses an eight-field CSV line into six longs and two strings. The fields are named only by position (firstNumber through sixthNumber, with minimumNumber for the fifth) or by trait (lowerText, lastText). Their use shows what they mean. The first two are the daily show and click caps. The third is passed to loadInterstitial and showAd as a delay. The fourth, fifth and sixth go to shouldShowAd. The seventh is lowercased and passed to setAdNetwork, and the eighth is the unit id. I'm renaming them to showLimit, clickLimit, delaySeconds, showAfter, showEvery, drawLimit, network and unitId. The parsing itself stays as it is, including raising a fifth field below 1 up to 1 and zeroing everything when there are seven or fewer parts.

A rename breaks every reader, so orthodox, AdController (including its Javadoc and the unclear static equine, which becomes delaySeconds), AdConfigTest and this test class all need updating. Here, the two tests read lastText to build a line with a real unit id, and they now read unitId. Their assertions keep pinning down the same behavior.